Paged lists across the mall app each hardcode a page size of 20 in their load calls, including the group list in MallGroupListActivity. The size should be defined once so every screen stays consistent and changing it later is a one-place edit instead of a hunt through many screens.

Right now loadGroups in MallGroupListActivity resets page to 1 on refresh and then calls viewModel.loadSuperGroupPage with a literal 20 as the page size. The same literal sits in many other list screens: the wallet bills, exploration records, score options, category pages, goods history and more. Some of them carry comments like "Each page holds 20 bills" that repeat the number. Nothing ties these together, so the screens can quietly drift apart.

I'll add a shared page-size constant to the existing Keys object in com.dratetia.mall.constants. Each call site, this one included, will reference it and import Keys. Putting the value on the view models as a default parameter is another option, but each view model has its own signature, and the call sites already pass the size explicitly. The value stays 20, so the requests don't change. The page-1 reset and isShowPageLoading handling stay as they are. Load-more probably checks the page size against the number of items returned, so I'll look for any such comparison that still uses a bare 20, and update the comments that name the number. A test only needs to confirm that requests still go out with a size of 20.